On the order tracking list, loading more can break paging. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If a load-more returns no items, the list still signals an empty inserted range. Paging should stay consistent in both cases.

In the order tracking presenter, the success path for a non-refresh load always calls notifyItemRangeInserted(preEndIndex, list.size()), even when list is empty. That notifies the adapter of a zero-item insert, which is pointless and may upset the adapter or its load-more footer. The page number mCurrentPage is probably incremented before the request on load-more. The subscriber only overrides the success callback, so on failure it keeps the advanced value and the next load-more asks for the following page, silently skipping one.

I will notify the insert only when CollectionUtils.isEmpty(list) is false. I will also override onError so that it decrements mCurrentPage when the request was not a refresh, then calls super.onError(t) so the existing error display and handling still run. A refresh resets the page anyway, so it needs no rollback. The increment site still needs a look to confirm it runs before the request. A test should fail a load-more, then retry it and assert the same page is requested. It should also assert that no range-inserted notification is sent for an empty page.